The particle spawner's methods have names that don't match what they produce. spawnBlast fires a machine-gun bullet, spawnEmber makes muzzle smoke, and spawnShard makes a muzzle flash. Weapon code is hard to read and easy to get wrong as a result. The spawn calls should be named for what each one actually creates.

Right now MachineGun.apply calls spawnBlast for the projectile, spawnEmber at the muzzle, and spawnShard after the pistol sound. Reading it, nobody can tell that these are a bullet, smoke and a flash. The same mismatch runs through Minigun, Shotgun, Launcher and EnemyGun, and through the pool fields in ParticleSpawner. So this is a naming problem across the spawner, not a bug in one weapon. I'm renaming to spawnMachineGunBullet, spawnMuzzleSmoke and spawnMuzzleFlash. I'm not adding wrapper methods, because aliases would keep both vocabularies alive.

Behaviour has to stay exactly the same. The spread from ColorParser.randomSpread(getAlpha()) stays. Smoke and flash still spawn at pos with heading 0.0F. The call order around playPistolShot is unchanged. Every caller of the old names has to move together, or the build breaks. Any other call sites still need a search. A test should check that firing still produces one bullet, one smoke and one flash at the muzzle position.